Login state (the session token, cached user info and the onboarding flag) is read from the general-purpose AppHelper all over the app, including the deep-link dispatcher. These account reads should go through one account-focused source, so that session state has a single owner and callers all check it the same way.

Right now DeepLinkDispatcherActivity checks AppHelper.token.isNotEmpty() to decide whether to build the postcard and navigate to the deep-link route, and to fall through to the else branch otherwise. The same token and userInfo reads sit in the auth interceptor, splash routing, FCM token upload, the pay click reporting and the prologue initializer. The one odd case is FcmTokenListener, which checks AppHelper.accessToken and not token. Because account state hangs off a catch-all helper, the callers have drifted like that.

I am moving every caller to AccountHelper.token and AccountHelper.userInfo instead of wrapping AppHelper again. In this activity that means one import and one condition, with the same branch logic. I keep the AppHelper import because other code in the file may still use it, which I should check. A test should confirm that a deep link with an empty token still takes the else path and a non-empty token still navigates.